Blockbench-based models are never loaded on the client through the normal resource reload cycle. When resources load or are reloaded (for example with F3+T or a resource pack change), the model repository is not refreshed, so models from resource packs are missing or stale. Client resource reloads should load these models and make them available to the client.

At the moment `registerClientResourceReloads` registers only `MountedRigResourceValidation.INSTANCE` with the `RegisterClientReloadListenersEvent`. Nothing ties `ModelRepository` into the reload pipeline, so its `loadModels` and `applyModels` are probably never called on a reload. The model data then does not follow the active resource packs. I want the repository to take part in every client reload, with the same prepare/apply split as vanilla listeners.

I am writing a small inline listener rather than a dedicated listener class. `ModelRepository` already exposes a load step that takes the resource manager and an apply step that takes the result, so a lambda is enough. The lambda runs `loadModels(pManager)` on the prepare executor. It then passes the result through the synchronizer's barrier (`method_18352`, the wait-for-other-listeners call) and calls `applyModels` on the apply executor. The parsing work stays off the main thread, and the swap happens only after every listener has finished preparing. I also need to import `CompletableFuture` and `ModelRepository`.

A test should check that a reload fills the repository, and that a second reload with a changed pack replaces the old models.